The generated-style binding classes for the refund screens (apply refund, confirm refund), the selection page and the package filter do not follow the standard AndroidX view binding contract. They implement a project-local interface whose root accessor is named `b()`, and they look up child views through helper methods with unclear names. Anything written against the usual `ViewBinding` API, such as fragments calling `getRoot()` or shared binding utilities, cannot use these classes. They should behave like ordinary AndroidX view bindings, with `getRoot()` as the root accessor and the usual child lookup. View inflation and the missing-view error must behave exactly as they do now.

Right now `ApplyRefundBinding` implements `q8.a_2` and exposes its root through an override named `b()`. Its static inflate path inflates `R.layout.fragment_apply_refund` and then resolves each child with `p4.n_2.S0(rootView, id)`. The checks are nested: before each lookup `_viewId` is set to the id being resolved, and the next level runs only if the result is non-null. If any lookup comes back null, execution falls through to code that builds an exception message from `_missingId`. That message goes through `com.bumptech.glide.e_2.F0(20, "")`. The sibling bindings `ConfirmRefundBinding`, `SelectionPageBinding` and `PackageFilterBinding` follow the same pattern. `ConfirmRefundBinding` differs in two details: it imports `app.util3.n_2` where the others call `p4.n_2` fully qualified, and it tracks the pending id in a variable named `id` rather than `_viewId`.

The underlying problem is that these classes use their own contract instead of the library's. An interface with a single `b()` method that returns the root view is the AndroidX `ViewBinding` contract under a name nobody recognizes. The `S0(View, int)` helpers are probably a child-by-id lookup that returns null when the id is absent, which is what `ViewBindings.findChildViewById` does. Keeping the private names means every caller has to know about `q8.a_2`, and generic code that expects a `ViewBinding` cannot accept these classes.

I will switch each class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping `q8.a_2` and having it extend `ViewBinding`, or keeping `b()` as a forwarding alias. Both would leave two names for the same thing and postpone the cleanup. Changing the implemented interface outright keeps the class shape minimal. The nested null checks and the `_viewId` bookkeeping stay as they are, so the failure reporting does not change. I am deliberately leaving the exception-message construction alone. What `F0(20, "")` does is unclear, and changing it is out of scope here.

There are a few edge cases. The library lookup returns null for a missing id, the same as the old helper presumably did, so the early exits still fire at the same point and report the same `_viewId`. The casts are unchanged, so a layout whose view type does not match still fails the same way. In `ConfirmRefundBinding`, the `app.util3.n_2` import becomes unused once its calls move to `ViewBindings`, and removing it avoids an import of a helper that no longer has callers here. I should still check whether `app.util3.n_2.S0` and `p4.n_2.S0` really behave the same. If one of them did something extra, such as a non-recursive search, then switching to `findChildViewById` would change which view gets found in a nested layout.

Several other places need changes at the same time. Every caller that currently calls `.b()` on these bindings, or holds one typed as `q8.a_2`, needs to move to `getRoot()` and `ViewBinding`. Other binding classes in `app.binding2` probably get the same treatment. Once that is done I should check whether `q8.a_2` still has any implementors and whether the `S0` helpers still have any callers. The module must also declare the `androidx.viewbinding` dependency, which probably comes in already through view binding or through a library that pulls it in. I will confirm that in the build file rather than assume it.

A test should inflate each binding and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same object as the public `root` field, and the named child fields are non-null and of the expected types. A second case should inflate a layout that lacks one required id and check that the thrown exception still carries that id's resource name.